The crop-result handling in the photo upload code refers to the crop library's codes as the bare numbers 6709 and 404, in comments and in one switch case. Readers have to know what those numbers mean. Refer to them by the library's named constants so intent is clear and stays in step with the library.

In the primary photo upload fragment, onActivityResult already compares against Crop.REQUEST_CROP and sends that request to handleCropResult whatever its resultCode. Yet its comment calls it "Request 6709", and handleCropResult's comment says 404 shows a toast. In the related crop photo source, the switch still uses the literal `case 6709:`, and its doc comments also say 6709 and 404. The literal case is the real problem. If the library ever changes its request code, that branch stops matching silently, while the fragment keeps working.

So I replace the literal with Crop.REQUEST_CROP. I also rewrite the comments to name Crop.REQUEST_CROP and Crop.RESULT_ERROR. The comments stay as they are otherwise, because behaviour doesn't change. That includes the codes 50, 53 and 55 in the fragment comment, which I don't have library names for. A check should confirm that the crop source still routes the crop request to handleCameraResult after super.onActivityResult runs.